The view binding classes for the recycler item layouts, including the audio item binding, cast every result of ViewBindings.findChildViewById to the field's declared view type, even though the lookup already returns a value typed to the assigned variable. The IDE and compiler flag these as redundant casts across many files, and they make the binders noisier than they need to be. Please make the binders read cleanly without those casts, keeping the exact same binding behaviour: same ids, same field types, same missing-view handling.

In the audio item binder, bind walks each id in a missingId block. For every child it calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (RelativeLayout, AppCompatTextView, LinearLayout, ImageView, FrameLayout), and breaks out of the block if the result is null. The sales grid, training interactive and feedback binders follow the same pattern, each with an explicit cast in front of every lookup.

Those casts are redundant. findChildViewById is probably generic, returning T where T extends View, so Java infers T from the assignment target. I should confirm in the build which ViewBindings version is on the classpath. If it still returns plain View, dropping the casts would not compile, and that is the one thing that could make this change wrong. If it is generic, the explicit casts only produce redundant-cast warnings and make every declaration longer.

There are two other ways I could go. I could suppress the warning at class level, but that hides the noise without removing it. I could change the fields to View, but that would break every caller that uses typed fields such as itemRecyclerDortevexAudioTitleTv. Removing the cast keeps each declared local type exactly as it is, so the constructor call and all downstream users stay untouched. It also matches the shape the sibling binders are moving to. In the audio file I keep the existing line wrapping, with the type and name on one line and the initializer on the next, so only the initializer expression changes.

Behaviour should not move. With an inferred generic return, the compiler still inserts a checked cast to the target type at the assignment. A child whose id exists but has a different view type still fails with ClassCastException, not a null result. That matches the comment in the feedback binder, which stays true. Null still passes through the cast untouched, so the "== null then break missingId" path and the missing-view exception after the block work as before. The explanatory comments near the fileInfo text view and the root layout field describe ids and types, not the cast syntax, so they can stay as they are. The include lookup in the sales grid binder, which binds a nested LayoutBackgroundSmallBinding, is not one of these typed casts, and I leave it alone.

The same edit has to go into every binder that uses this pattern, not only the ones I have open. Missing one would leave the warnings behind and an inconsistent style. I also need to check whether any lookups outside the lines I am touching in the audio binder still carry a cast, for example the entries between the like-count and link views. Mixed tabs and spaces across files stay as each file already has them.

For testing, the key point is that each binder still compiles and binds. Inflating each item layout and calling bind should give non-null fields of the expected concrete types. A layout with one id removed should still raise the missing-view NullPointerException naming that id. A layout where an id sits on a view of a different type should still throw ClassCastException. That last case confirms the implicit cast keeps the strictness the explicit one had.